The live-adapter types LiveAdapterManager and LiveLoginAdapter, along with LiveResult, are imported from many scattered, inconsistent packages across the live modules. Every caller should use one canonical location, so that login and adapter lookups resolve to a single set of types and the modules build consistently.

This file pulls LiveAdapterManager and LiveLoginAdapter from lib.core.base.live.external.service.adapter and LiveResult from lib.core.base.live.stream.result. Other files reach the same classes through entirely different package names. Because the adapter is a shared singleton, every caller has to agree on one type. I am pointing all of them at com.r2.diablo.live.export.base.adapter for the adapters and com.r2.diablo.live.base.result for LiveResult. I could keep per-module copies or aliases instead, but that only keeps the split alive.

In this file the work is just swapping imports. PermissionRequester stays on its old package, and I still need to check that it exists there. Elsewhere the canonical LiveLoginAdapter appears to expose checkNgAuth and loginLiveBiz(activity, "live", callback). So Kotlin callers of isLiveBizLogin and liveBizLogin, such as LoginUtil, must be renamed. I should search for any other remaining users. Compiling every live module is the real test, and login gating in isFullyLoggedIn should behave as before.